The startup task that registers the single-page-app reroute handler is cluttered. The recorder goes through a redundant alias, the handler through a throwaway local, and the empty array through a temporary. This makes it harder to read and review, and it should say the same thing more directly with identical behavior.

Right now `deploy_0` builds a `VertxWebRecorder` from the HTTP configuration and the build-time config. It then copies that recorder into a second variable, `webRecorder`, declares an untyped `handler`, assigns it the result of `createHandler` with the long route-handler class string, and only then stores it under "proxykey409". `$quarkus$createArray` allocates a zero-length array into `results` just to return it. None of these intermediates carries meaning, and the same pattern appears across sibling startup tasks, which are being tidied the same way.

I'll pass `recorder.createHandler(...)` straight into `putValue` and return `new Object[]{}` directly. The order of evaluation, the key "proxykey409" and the handler string must stay exactly as they are, because the existing comment warns that the string has to match the class and method it names. Later tasks probably read that key, so it can't change. A test should check that the key still holds the handler created from that exact name, and that `$quarkus$createArray` returns an empty array.